Room members in a party room have no way to ask to become a room manager, and the owner has no way to answer such a request. We need the manager-application flow, covering both the request and the owner's reply. It should work the same way the existing seat-application flow already does.

The repository already wraps the seat flow. replyApplyTakeSeat2 sends the owner's answer and ignores the result. The API interface is getting two endpoints: applyManager, which takes the room id, and replyApplyManager, which takes the room id, the target user id and an agree flag. I'll add two thin repository wrappers in the same style as the seat ones. applyManager2 takes an HttpCallbackAdapter<Void>, because RoomOperateManager.applyManager needs onNext to show a toast. replyApplyManager2 passes a bare HttpCallbackAdapter(), like replyApplyTakeSeat2, and returns nothing to the caller.

One thing to watch is the type mismatch. The API returns HttpResult<Void?>, while the callback is typed Void. I assume requestWithCallback tolerates that, as it does for the existing calls, but I should check it compiles. After a reply, the caller still has to remove the applicant from the state manager's role list, as the seat path now does. A test should confirm the correct endpoint is hit with partyRoomId, targetUserId and agree.